The checkout cart code marks classes and functions for automatic exception handling with the old `HandleExceptionUtils(exceptionApplicationName = ...)` annotation form. These usages should move to the `HandleException(areaName = ...)` annotation. Failures in `PriceRangeAdapter` and its sibling helpers must still be reported under the "Checkout" area.

Right now `PriceRangeAdapter` carries `@HandleExceptionUtils(exceptionApplicationName = "Checkout")`. The same `HandleExceptionUtils` name also serves as a utility whose `handleException(name, e, "Checkout")` is called by hand inside try/catch blocks elsewhere in checkout. That mix is confusing, so I want class- and function-level marking to go through the `HandleException` annotation from `com.melvovan.aop.plugin`. The manual calls stay as they are, because those extension functions need to return null on failure.

Here I import `HandleException` and switch the annotation, keeping the area string exactly "Checkout" so reports group the same way. The same swap applies to `FreeShippingHelper`, `showLongClickPopUp`, `showToast` and the `toast` property. Some of those files still import `HandleExceptionUtils`, and whether that import is still needed after the swap needs a look. A test should throw inside the adapter and confirm the AOP plugin weaves the new annotation and reports the error under "Checkout".